In the recommended courses screen, several local variables have names that say nothing about what they hold. The summed count of watched videos and read documents is called `i`. The bundle of options for the explore tab is `bundle1`. The bundles passed when opening the attempted-tests and viewed-documents screens are both `b2`. This makes the screen harder to read and review, especially next to another local simply called `bundle`. The wanted outcome is clearer, descriptive local names in this activity, with no change to what users see or to how the screens are launched.

The activity works, but a few locals hide their purpose. When the stats response arrives, the code adds `getVideoWatched()` and `getDocRead()` into `i` and writes it to `tvDocVideoViewed`. The comment above it already explains that videos and documents share one tile, yet the variable name gives no hint. In the tab setup, one bundle carries the recommended courses for `LearnCoursesFragment` and is called `bundle`. The second, called `bundle1`, carries `default_selection`, `show_all_courses` and `show_category_courses` for `ExploreCategoriesFragment`. The digit suffix suggests the two bundles are variants of each other, when in fact they configure different tabs. In `onClick`, both cases build a bundle named `b2` even though nothing named `b1` exists nearby.

I am choosing pure renames over restructuring, such as building the intents with `putExtra` directly or pulling a helper for launching the two screens. A rename keeps the behaviour clearly identical and keeps the review trivial. The names I intend to use are `viewedCount` for the sum and `exploreBundle` for the explore tab's options. The click cases get plain `bundle`. That name doesn't clash because each case body has its own braced block, and the tab-setup `bundle` lives in a different method.

Nothing else needs to change. The keys, values, fragment titles and target activities all stay exactly as they are. The integer sum and the `String.valueOf` conversion are untouched, so the tile still shows the combined count, for example 7 for 4 videos and 3 documents. The learning-time handling and the offscreen page limit comment are not touched either. I am applying the same treatment to the editor-action listener in the phone verification screen, where the `int i` parameter becomes `actionId` so the IME_ACTION_DONE check reads naturally.

Since this is naming only, a test has little new to pin down. Existing behaviour is what matters. The viewed tile should show the sum of videos watched and documents read. The explore tab should receive its three boolean flags. Tapping each tile should launch the right activity with its `attempted` or `viewed` extra set to true. The build compiling cleanly confirms no shadowing or scope mistakes.